When the visit screen builds its dropdown entries, it wraps the value of `toString()` in a `(String)` cast. That call already returns a String, so the cast does nothing and the IDE and lint flag it as redundant. I want this cleaned up in both places where dropdown options are built, with no change to what users see or select.

In two places the code builds dropdown entries: one from `questionMap` and one from `allQues`. Both loop over `dropdownIDList` and add a `Dropdown` built from `dropdownIDList.get(j).toString()` and `VisitView.this.dropdownList.get(j).toString()`. Each of those is cast with `(String)`. `toString()` is declared to return String, so the cast can't change the type or the behaviour. It only adds noise and warnings. The fix is to drop the casts and leave the calls as they are.

I am keeping the `toString()` calls rather than removing them. Those lists probably hold Object or JSON values, so the conversion is still needed. Both loops should change the same way so the two code paths stay alike. Nothing about nulls changes: a null element would still throw at `toString()`, as it does now. No other code needs to change. There is no behaviour to test beyond compiling. At most, a check that the dropdown ids and labels, and the selected position, come out the same.